The flow internals are built on a homegrown coroutine context layer: its own CoroutineContext, ContextElement, ContextKey and SuspendFunction2. As a result they cannot interoperate with the standard Kotlin coroutines runtime, and contexts and elements cannot be passed between the two. This code should use the standard Kotlin coroutine types directly so it works with real coroutines.

ContextWithFailure implements the local CoroutineContext interface. It forwards fold, get and minusKey to a wrapped context while carrying a failure. Those signatures use the local ContextElement, ContextKey and SuspendFunction2 types, so the class cannot stand in for a kotlin.coroutines.CoroutineContext. I am switching it to implement kotlin.coroutines.CoroutineContext. That means fold takes kotlin.jvm.functions.Function2, which is the non-suspending shape the standard interface expects, not a suspend function. get and minusKey become typed on CoroutineContext.Element and CoroutineContext.Key. The forwarding behavior itself stays unchanged.

This only works if the migration is done everywhere at once. Otherwise the wrapped field's type and its callers would mismatch. ContextualFlow, EmptyContinuation, ContinuationWrapper, Slots and the crash handler also need to move to the kotlin and kotlinx types. I also need to check whether plus needs an override or can stay with the interface default. A test should confirm that get, minusKey and fold on a ContextWithFailure return exactly what the wrapped context returns.